The telnet terminal panel swallows text after escape sequences. An ANSI color or cursor code from the remote host hides everything after it, up to the next line feed. So prompts and the rest of the line go missing. Separately, pressing keys that produce no character, such as modifier keys, sends junk to the host. The panel should drop only the escape code itself, and such keys should send nothing.

Today appendToPanel sets inCommand when it sees ESC and then discards every character until LF. Real escape sequences end much sooner. A CSI sequence like "ESC [ 1 ; 32 m" ends at its final byte, which is in 0x40–0x7E. A two-character escape ends with the byte right after ESC, in 0x30–0x7E. I'll track a second flag, afterEsc, set together with inCommand on ESC. If the next byte is '[', I clear afterEsc and keep consuming. Otherwise I end the sequence on LF or on a byte in the final range, using 0x30 as the lower bound while still right after ESC and 0x40 afterward. Parameter bytes like digits and ';' sit below 0x40, so they are skipped rather than ending the CSI. The ESC byte itself must no longer fall into the consuming branch, which is why that branch becomes an else-if. I keep LF as a fallback terminator so a malformed sequence can't eat the stream forever. Both flags are fields, so a sequence split across calls still works.

For the keyboard handler, the final else sends getKeyChar blindly, so I guard it against KeyEvent.CHAR_UNDEFINED. Tests should check that colored output keeps the trailing text, that "ESC 7" consumes only one byte, and that a sequence split across two appendToPanel calls works.